On the order final-payment screen, a goods line's subtotal can show one cent too little. A line priced 2.3 with quantity 2 should read "小计: ¥4.60" but probably comes out as ¥4.59. Amounts shown before payment must be right to the cent, and money formatting must not depend on the device's locale.

In PriceFormat, roundTwoDecimals builds its BigDecimal with new BigDecimal(d). That takes the exact binary value of the double, so 2.3 × 2 becomes something just under 4.6. ROUND_DOWN then truncates it to 4.59. I want to keep the truncation, since the comment pins 2.679 to 2.67 and -2.679 to -2.67. So switching to HALF_UP is out. BigDecimal.valueOf goes through Double.toString, the shortest decimal that maps back to the same double, so 4.6 stays 4.6 and real extra digits are still cut. parseMoney has a related weakness. Its DecimalFormat uses the default locale, so where the decimal mark is a comma, Double.valueOf would probably fail on the text. Passing DecimalFormatSymbols for Locale.US fixes that.

The subtotal display probably goes through one of these helpers, though I should confirm which. The test sets order 511's createTime to now, likely so the order is still payable. It sets the first goods line to price 2.3 and num 2, opens the order menu from my orders, and asserts that the OrderFinalPayMentFragment view contains "小计: ¥4.60".